The lesson list on the course detail screen and the lesson data on Course and CourseDetail.DetailBean are typed as the standalone Lesson bean. Meanwhile CourseDetail carries its own nested lessons type that nothing uses. The lesson model should be unified on that nested type so the screen, its adapter and the beans agree on one lesson type.

Right now LessonAdapter extends ClickableRecyclerAdapter<Lesson>. Its constructor takes a List<Lesson>, and convert binds a Lesson, reading getLessonName into tv_lesson_name and the 1-based position into tv_number. The beans are moving their lessons fields, getters and setters to CourseDetail.DetailBean.LessonsBean. CourseDetailActivity's list also becomes List<LessonsBean>. A single type is the point. So the adapter has to follow, or the activity's list no longer fits the constructor. Keeping Lesson and converting between the two types would keep the very split between Lesson and LessonsBean that CourseDetail's old comment described.

In the adapter I only change the generic parameter, the constructor's list type and convert's parameter type, and leave the binding logic and selectedPosition alone. LessonsBean probably exposes getLessonName; I still need to check that, along with whatever other getters convert reads further down. Other users of Lesson need a look too. A test should confirm that a LessonsBean list binds its names and 1-based numbers, and that the selected row still shows the selected icon.